Two problems in the content screens need fixing, with tests to cover them. Paged lists such as a why-album and "my study list" keep requesting pages after the album has ended, and questions can show up more than once. Loading should stop at the first page past the end, and each item should appear exactly once. Separately, the photo card on Home should open the record timeline. Today that path is not exercised when the app starts with no deep-link route. The tests should cover all of this as a user would experience it.

The content test helper `open` always builds a deep link from a non-null route and passes it to `AppStart.main`, so every test starts on some routed page. The album and study-list tests check only the first two requests, through `take(2)`, and only that a question is present somewhere in the texts. Because of that, they still pass if the list keeps fetching page 3, 4 and so on after the server returns an empty page, and they still pass if the same question is appended twice. That loose check can hide exactly the bug I'm after. The list code probably keeps paging on an empty result, or it appends a repeated page, and I still need to look at where the loading is triggered.

For the album and study-list tests I'll drop the `take(2)` and assert that the full request list is exactly "11/1","11/2" for the album and "1","2" for the study list. I'll also count the occurrences of "雨是从哪里来的？" and "天空为什么是蓝色的？" and expect exactly 1 each. Page 2 is the empty one, past the end, so the list should stop there and must not re-add page 1's rows. This matches the liked-stories check in the stories test, which expects the requests to stop after an empty page and each item to appear once.

For Home, I'm making `route` nullable in `open`. A null route passes null to `AppStart.main`, which lets a test start on plain Home; I'm assuming `AppStart.main` takes a null link and opens Home, which still needs a look. The new test logs in, taps `mk_home_top_photo_layout`, and asserts that the top fragment is `RecordHomeFragment`. Login matters here because the timeline probably needs a session. The existing callers keep passing strings, so they don't change.